GuideInfoGridAdapter refers to the grid item layout through `R$layout`, a form that is unclear and that ordinary Android resource access does not use. It should use the standard generated `R` class from the payment platform package, so the adapter builds and its layout lookup stays in line with the rest of the project.

Right now the adapter imports `com.xiaomi.payment.platform.R$layout` and inflates `R$layout.mibi_guide_grid_item` into a `GuideGridItem`, using the stored `mContext` rather than the passed-in context. The `R$layout` name reads like a nested class written with a dollar sign, and it is unclear why it is referenced that way. Normal source should import `com.xiaomi.payment.platform.R` and write `R.layout.mibi_guide_grid_item`. I'll switch both the import and the inflate call to that form. I am leaving the inflation context, `bind()`, and the `HomePageGridTask$Result$GuideItemType` import as they are, so the scope stays small.

Other files probably use the same `R$...` pattern and need the same fix. I still need to check them. I also need to confirm that `mibi_guide_grid_item` actually exists in that package's resources. A build check is the main test: compilation should succeed, and inflation should still return a `GuideGridItem`.